The two splash activities, AppStart and Welcome, are hard to read because their names say nothing about what they hold. The directory handles in createDirs are called file1 through file4. The preferences field is prefs2 in AppStart and prefs3 in Welcome, yet both hold the same "user_info" preferences. The version-check code also keeps throwaway locals that serve no purpose. The aim is descriptive, consistent names across both activities and their start tasks, so the two can be read and compared side by side. Behaviour must stay exactly as it is.

Today createDirs in AppStart checks that external storage is mounted. It then makes storageRoot, imageDir, tempDir and dyscDir if they are missing, using four locals named file1 to file4. The field prefs2 is filled by AppStartTask.run with getSharedPreferences("user_info", MODE_PRIVATE). enterApp and loadCredentials read "remember", "username" and "password" from it. Welcome does the same through prefs3, which WelcomeStartTask fills. The numbered names hide the fact that these are the same store, and each one reads as if it were a separate preferences file.

I will rename the locals to root, images, temp and dysc. I will rename both fields to userInfoPrefs and change the assignments in AppStartTask and WelcomeStartTask to match. The field is package-private and set from those task classes, so those assignments are the only outside writes I know of. Other uses of prefs2 or prefs3 elsewhere still need a search before I finish. In the AppStart version-check block, the SharedPreferences local exists only to call edit(), so I will chain edit() straight onto getSharedPreferences. In Welcome I will inline the remember boolean, the Handler local in onStart, cur_id and version_name_a. I will also rename id to version_code so it matches the key it is written under.

I considered pulling the two duplicate activities into one shared helper, but that changes structure, and this pass is only about names. The edge cases are that the "user_info" name, the MODE_PRIVATE mode, the keys and the default values must stay exactly the same. Code that runs before the task assigns the field would still hit the same null it hits now. No new test is needed. The existing launch flow should still create the directories, log in again when "remember" is true, and store version_code from the server's "id" field.